The clickable link text in this dialog still takes its colors and text style from the app's older color and typography sources. The rest of the app now reads them from the shared theme, so this link can drift from the other screens: a wrong primary tint when active, a wrong muted tint when inactive, or a mismatched body style. I want the link to follow the same theme as everything else, with active and inactive states mapping to the theme's matching roles. Its behaviour should not change: the same tap action, padding, minimum height, weight and alignment.

Today the link text builds a click modifier from a role value and a remembered click wrapper. The wrapper is rebuilt when onLinkClick's dirty bits under 0x380 equal 256 and changedFlag is nonzero, or when nothing is remembered yet, and otherwise it is reused. The modifier is padded by 10 and 12, held to a minimum height of 48, and given weight 600 and alignment 3. The flag z picks the color. When true, it reads the primary from the old AppColors local. When false, it reads the muted value from the same local. The text is then drawn with the old typography's bodyStyle, and the call carries explicit changed flags and a default mask of 129976.

That color and style lookup is the problem. Other call sites now consume LocalTheme, cast the value to StyleSpan2 and read roles from its colors, or read material typography. Until this site does the same, it probably relies on a local that is being phased out. So the color should come from LocalTheme's colors: primary when z is true, onSurfaceVariant when false. The style should be the material typography's bodyMedium. I am changing the clickable, padding and height helpers and the text composable in the same pass, so that this site uses the same helpers as its neighbours. I am not keeping the old helpers with new color values, because that would leave a second theme path in use.

Some things must stay the same. Each color branch keeps its own replace group with its current key, so that flipping z does not mix slot reads between the branches. The remembered click wrapper, with id 11, keeps the same invalidation rule. The new text call takes 0 and 0 for its flag arguments in place of the old computed values. Its parameter list should still get a check so the arguments line up in the right positions. StyleSpan2 also needs to expose colors in a form that SchemeColors.primary and AppColorSchemes.onSurfaceVariant accept.

A test should check four things. It should check the text color for z true and for z false against the theme's primary and onSurfaceVariant. It should check that a tap calls onLinkClick. It should check that the node keeps a minimum height of 48 with its padding. Finally, it should check that the rendered style matches bodyMedium at weight 600.